The guest card-payment fragment, MisafirKartBilgileriFragment, no longer compiles against the current payment model classes and base fragment. It still imports the fatura and hukuka-intikal payment data as nested types. It creates the default installment through an enclosing instance, reads the installment amounts under an old field name, and serializes request items through a helper the base fragment no longer offers. Guest users cannot reach card payment until this builds again. The fragment should work exactly as before: the same total, the same installment list with the single-payment option first, and the same JSON request body.

This fragment does three jobs. It sums the amounts of the items being paid, builds the installment options from a VadeFarkiSorgula response, and turns the selected items into a JSON array for the payment request. In each job it picks one of two item types, depending on the hukukaIntikal flag. It uses HukukaIntikalOdemeData from the "HUKUKAODEMEINTIKALLIST" argument, or FaturaSorguData from "faturasorgudatalist". It imports both as nested classes, FaturaSorgu.FaturaSorguData and HukukaIntikalOdeme.HukukaIntikalOdemeData, and those references no longer resolve.

The sibling fragments being updated alongside this one, such as KartBilgileriFragment, FaturaOdemeTaksitListesiFragment and FaturaMakbuzGonderFragment, now reference the types as FaturaSorgu$FaturaSorguData and HukukaIntikalOdeme$HukukaIntikalOdemeData. The dollar sign in those names is unusual and I can't say why it's there. Still, the sensible course is to match what the neighbouring code uses rather than invent an alias here. So I'll switch the imports, the ArrayList generics and the loop variables in getTotalAmount and in both request-building branches to those names. While I'm there, I'll drop the explicit (ArrayList<...>) casts on getParcelableArrayList. The generic return already infers the element type, so the casts only add noise.

The installment builder has two breakages. First, it creates the default zero-installment entry with source.new VadeFarkiTutarlari(), which only works if VadeFarkiTutarlari is an inner class tied to an instance. The model is probably a static nested class now, so this becomes new VadeFarkiSorgula.VadeFarkiTutarlari(), and the installmentCount "1" and amount of getTotalAmount() * 100 stay as they are. Second, the loop that appends the server's options reads source.entries.get(0).amounts. That list now looks to be called vadeFarkiTutarlari, so I'll read it under that name. I want to confirm in the model that the field really is a list of VadeFarkiTutarlari, so the for-each type still matches.

For serialization, both request branches call dialogHelper.toJson(data). The related fragments now serialize with jsonParser.toJson, which is probably a member of the base fragment hierarchy. BaseMisafirFragment is a separate class, so I still need to check that it actually provides jsonParser. I'd rather not add a local Gson instance just for this fragment. That would duplicate whatever the base class configures and could produce different field naming in the request body.

A few behaviours I'm consciously not touching. If either argument list is missing, the for-each loops will still fail on null. An empty entries list will still fail at get(0). The default amount is still built by string-concatenating a double. Those are separate concerns from getting this fragment to build. I also need to scan the rest of the class for other base-class members the siblings had to rename, such as handleLoadError becoming showLoadError or header field renames, and make sure none of those appear here unadjusted.

For tests, I want to pin down a few things. getTotalAmount should return the plain sum of amount for each of the two argument lists, chosen by the flag. The installment list should start with an entry whose installmentCount is "1" and whose amount is the total times 100, followed by the server entries in their original order. Finally, the JSON array should contain one object per input item, and those objects should carry the same fields the server received before the rename.